Header token patterns, the IPv6 matcher and the mention pattern are built on a project-local `RegexPattern` wrapper, not on the standard Kotlin regex type. Moving them all onto `kotlin.text.Regex` is wanted so the project has one regex abstraction. The patterns must keep matching exactly what they match today.

`HeaderTokens` holds two static patterns that are compiled once in the static initializer. `token68Pattern` matches one or more token68 characters followed by optional '=' padding. `dotPattern` matches a backslash followed by any character. Both are typed and built as `RegexPattern`. In this file the fix is to import `kotlin.text.Regex`, change both field types, and construct both patterns with `new Regex(...)`. The pattern strings stay exactly as they are. The Java escaping, `"\\\\."` for a backslash and then any character, already gives the right regex text, so nothing needs re-escaping.

The public field types change, so every reader of these fields must follow, and any caller that uses a `RegexPattern`-only method probably needs a look. Alongside this, `IpV6Patterns`, `MentionParser`, `MentionSpanReplacer` and `DispatchLambda` move to `Regex` as well. `DispatchLambda` also switches from `Consumer2` to `Function1`. A test should check that token68 strings with and without padding still match, and that escaped sequences are still found by `dotPattern`.